The flight review screen has several problems. After the system recreates the fragment, for example after a rotation or process death, its data is lost, because the bundle is only stored in a field and there is no no-argument constructor. The flight list leaves out rows: baggage rows that have an allowance, layover rows, and per-stop segment rows are built but never displayed. When itinerary creation fails, the user sees no message, and a null response crashes. When the prices match and routes are present, nothing happens. I want the screen to survive recreation, show every row, report failures, and continue to the itinerary.

At the moment, FlightReviewFragment has only one constructor, and it takes a Bundle and stores it in the `arguments` field. onCreateView reads from that field. The system needs a public no-argument constructor to rebuild a fragment, and this class has none, so recreation fails. Even if it succeeded, the field would be null. I will add an empty public constructor. The Bundle constructor will also call setArguments, and onCreateView will reassign `arguments` from getArguments() before using it. That way both the first creation and a later recreation read the same source. Dropping the Bundle constructor would be cleaner, but callers probably depend on it, so keeping it and also calling setArguments is the least disruptive route. I will update the doc comment so it says the bundle is also set as the arguments.

In the segment-building loop, several FlightReviewModel objects are configured and then never added to flightItems. The first is the baggage item in the branch where the segment has a baggage allowance: it gets its view type and allowance, but neither a segment nor an add call. The else branch does set the segment, so I will mirror that in the first branch by calling setmSegments and then adding the item. The second is the layover item for each stop, which is missing an add after its airport is set. The third is each stop's pseudo-segment row (view type 1), which is not added after setmSegments. The order matters: the add calls sit right where each item is finished. The result should be baggage, then for each stop a layover followed by its segment row, and then the next-layover logic that already exists. I need to check that nextLayoverItem is still added somewhere further down so no duplicate or missing row appears between stops. I also need to confirm that the adapter handles view types 2 and 3 with the fields set here.

The itinerary request path has two failure gaps. First, the catch block around NetworkService.post is empty, so an exception disappears without a trace. I will show a toast using R.string.txt_unable_create_itinerary. That string resource has to exist or be added. Second, in ItineraryResponseListener.onResult the null-check branch runs when commonJsonObjModel is null and then calls getMessage on it, which throws. I will fall back to the same string whenever the model is null.

In the price comparison, when searchPrice equals itineraryPrice and getRoutes() is non-null, the code does nothing, so the user is stuck on the screen. The obvious continuation is openItinerary(data), which I assume is the same call the other successful paths use. I will add it as the else branch. The null-routes case keeps its message dialog.

Tests should check several things. A recreated fragment, built with the no-argument constructor plus restored arguments, renders the same data as a freshly created one. For a segment that has a baggage allowance and two stops, flightItems should contain the baggage row, each layover, and each stop row in order. A null response should show the fallback toast rather than crash, and a successful response with matching prices and non-null routes should open the itinerary.